On the financing-materials submission screen, submitting sends only the fixed text and address fields. The images picked under "other testimony" and any extra rows the user adds never reach the server, so the application arrives incomplete even though the screen accepted the input. Submit needs to send the other-testimony images and every added row along with the fixed fields. The fixed fields must come first, in the order they have now, because the receiving side depends on that order.

Right now submit calls mPresenter.submit with mAll, and mAll holds only the eight fixed views: company, unit address, detailed address, phone, and the relative and other contacts' names and contact details. mQita, the other-testimony image view, is not in it. The rows that show_addition builds are kept in AllView, and nothing passes them on either. The presenter probably walks the array by position, so anything missing from it is simply never sent.

I'll append mQita to the end of mAll so the existing positions stay the same. I won't make AllView part of mAll itself. mAll is built once in onCreate, but rows are added afterwards. So at submit time I'll put together a fresh list: mAll first, then each row from AllView. AllView may be null if show_addition never ran, and it seems to be a fixed-size slot array that can contain null entries. I'll treat a null array as empty and skip null slots, so the presenter never gets a null view. I'll also update the comment on mAll so it says that mQita and the added rows are part of the order the presenter sees.

I still need to check that the presenter's submit can handle an array longer than eight and knows how to read an image view and the row views. I can't confirm that from here. A test should cover three cases. With no added rows, the array is the fixed fields plus mQita. With partly filled slots, the order is kept and the nulls are left out. With AllView null, submit does not crash.